The Koin module body functions have one-letter or unclear names: `m0`, `j`, `c` and `a`. Call sites in the lambda dispatchers then say nothing about which module or scope is being declared. These functions should get descriptive names so the DI wiring can be read and maintained.

Right now the app module's body runs through ActionLambda as `m0(module)`. The PRENLY_ANALYTICS_CONTEXT scope body runs as `j(scopeDsl)`. The API module's body is `c` and the domain module's body is `a`, the domain one dispatched from LambdaSwitch case 10. The doc comments say what each one is, but anyone reading the `switch` cases in ActionLambda sees only `c`, `m0` or `j` and has to look up every target. I'll rename them to `declareAppModule`, `declareAnalyticsContextScope`, `declareApiModule` and `declareDomainModule`. That keeps the existing dispatch scheme unchanged and just makes each target readable. Moving the bodies inline into the module definitions would be a bigger, riskier change.

These are top-level public functions called from Java through their `...Kt` facade classes. So every caller has to be updated at the same time, namely ActionLambda cases 2–4 and LambdaSwitch case 10. Any other callers of the old names still need a search. The bodies stay as they are, so the behaviour should not change. A test could check that the app, API and domain modules still load, and that the analytics scope still resolves its shared instance.